The Twitter login callback in the sign-in flow is written against unclear short names such as c_2, n_2, x and g_2, and methods all called a. This makes it hard to tell what it overrides or receives. It should use the Twitter SDK's real Callback, Result and TwitterSession types and the success and failure methods, so it stays readable and type-checked.

Today TwitterLoginCallback extends c_2<x> and overrides two methods both named a. One takes n_2<x> and passes result.a to activity.handleTwitterSession. The other takes a TwitterException, logs a warning under SigningActivity.TAG and calls activity.updateUI with a null cast to g_2. The success path also builds a message string that is never used. Nothing in the names says what each piece is, so I'm switching to Callback<TwitterSession> with success(Result<TwitterSession>), which forwards result.data, and failure(TwitterException). I'm dropping the dead string. I'm not adding an adapter around the old names, because that would keep the unclear types in place.

This only compiles if SigningActivity changes with it. handleTwitterSession must take a TwitterSession and read the token and secret through getAuthToken(). updateUI must take a FirebaseUser, and once its only parameter type is FirebaseUser the null cast can go. The Facebook, auth-state and sign-in-complete callbacks get the same kind of rename. A test should check that success hands result.data to handleTwitterSession and that failure resets the UI with a null user.